In the match line-up screen, loading the home or the away players on their own always switches star display on. Any star setting chosen before is silently lost. Loading a team's players should keep the current star setting, so the line-up draws the way it was asked to.

Right now `loadHomePlayers` and `loadAwayPlayers` each store their list and then set `withStars = true` before checking `checkIfPlayersAreLoaded()`. Storing a list of players should not decide how the names are shown. Because of that forced assignment, whatever set `withStars` earlier is overwritten, and the next `setPlayersNames` (or the redraw in `onCreateView`) shows stars even when the screen was set up without them. The fix is to drop the assignment from both methods and leave the flag to whoever sets the mode.

I could instead add a stars argument to both loaders, but that makes every caller restate a setting it may already have given. Before dropping the line, I need to check each caller. Any path that counted on these loaders to turn stars on now has to set `withStars` itself, or that line-up will lose its stars. A test should load home and away players into a fragment with stars off and check the names come out without stars. It should also check that the stars-on path still shows them.